On this screen, the gradient background is painted after the buttons and other controls. Its semi-transparent black covers them, so they look dimmed or washed out. The controls should be drawn on top of the darkened background so they stay fully visible and readable.

Right now func_73863_a first calls the superclass draw, which renders the screen's buttons and other widgets. Only after that does it fill the whole screen, from 0,0 to field_146294_l by field_146295_m, with a vertical gradient from a 48-alpha black to a 96-alpha black using func_73733_a. Because the gradient is painted last, it sits over everything the superclass drew, and the controls end up shaded. Draw order is the cause.

The fix is to move the super call so it runs after the gradient and before the GlStateManager push and translate that draw the centred preview. The buttons then sit over the dim layer, and the preview still draws after both, as it does now. I could instead move the gradient into a separate background hook, but reordering inside this method is the smallest change. To check it, open the screen and confirm that the buttons render at full brightness while the area behind them is still darkened.